The third quick-scan screen falls short of the original scan screen in a few ways. On iData handheld devices the built-in scanner is never started, so the hardware trigger does nothing. The yellow-card bag list and the in/out label are not ready when data arrives. Leaving the screen can leave a broadcast listener behind. Key presses are handed to the wrong default handler. Workers on this screen should be able to scan, see their bags, and leave it as they can on the first screen.

Right now onCreate in QuickScanActivity3 gets the fix process, starts the logout timer and focuses inputText, but it never calls initScanner, even when myApplication.isIData() is true. onDestroy already closes scanner when it is non-null, so the scanner lifecycle was meant to be here, but nothing appears to create it. I'll call initScanner right after the focus request, guarded by isIData(), so wedge-style scanning through the hidden input keeps working on other devices. In onDestroy I'll also unregister scanReceiver inside the same guard. initScanner probably registers that receiver, and I need to confirm that, because unregisterReceiver throws if it never happened. Since the call only runs when scanner is non-null, it should match.

The view setup never looks up txtInout, and lstYcBag has no layout manager or adapter. Anything that later sets the label text or fills ycBagAdapter would either fail on a null reference or show nothing. I'll find txt_inout and give lstYcBag a vertical LinearLayoutManager and a BaseAdapter over layout_yc_bag. Each row binds bag_no, qty and print_time from the map rows with toString(), so a row missing one of those keys would throw. That is acceptable only if the procedure always returns all three, which I still need to check.

onKeyDown currently ends by returning super.onKeyUp, which hands a key-down event to the key-up handler. I'll change it to super.onKeyDown, the same fix QuickScanActivity is getting. Tests should confirm that back still finishes the screen, that a scanned ticket fills the fields, and that the bag list renders rows when the backend returns yc_bag data.